The dialog severity enum in the dialog package (INFO, ERROR and so on) is named DialogType. That name reads like a kind of dialog, not the level of the question being asked. Rename it to DialogQuestionType everywhere, with no change in behaviour.

Today DeviceListFragment imports dialog.DialogType and, in the branch that asks the user about a device, emits DialogData(1, DialogType.INFO, message, positive, null, negative) on the dialogs subject. The enum holds severity values and provides the icon that MessageDialogFragment reads through dialogType.icon. The name DialogType is too generic for that, so I am renaming the enum to DialogQuestionType rather than adding an alias or a second type. An alias would leave two names for the same thing. Two types would mean converting between them in DialogData and in the serialized argument.

In this fragment the import and the INFO reference change, and nothing else. The request id, the message text, the button strings and the null neutral button stay the same. MessageDialogFragment's cast of KEY_DIALOG_TYPE and NetworkScanEventHandler's ERROR usages have to move too. DialogData's type field and any other callers probably need the same rename. Because the serialized enum is a class name, a test should check that a dialog built with INFO still round-trips through the arguments and shows the right icon.